The photos grid test only checks that the adapter reports the right number of cells after a refresh. It never checks that each photo cell actually shows a thumbnail, so a broken image load would go unnoticed. The test should confirm that every visible photo cell displays its image.

Right now gridShowsEachImageAndRefreshFindsNewOnes calls assertGridRefreshes and stops once the adapter count reaches 3. That helper returns nothing. The media helper also writes plain text into every file, so Glide has nothing decodable to put in imgThumbnail. To check thumbnails, I need real image files and the RecyclerView itself. I'll have media write a 4x4 PNG via ImageIO when the folder starts with "WhatsApp Images", and I'll have assertGridRefreshes return list(root). The other folders keep their text contents, so the video and audio tests should behave as before.

Glide decodes on its own threads and then posts the result to the main thread. A single idle() probably comes too early. So I poll the grid's child ImageViews up to 50 times, sleeping 100 ms and idling between tries, and stop sleeping as soon as none has a null drawable. The test then asserts that exactly 3 children have a drawable. That proves the refreshed cell in the Sent subfolder gets a thumbnail too, not just the first two.